Several composables, including the saving plan message tag, build their padding modifiers through a helper class whose name and method names are unclear: one-letter calls such as `O`, `o`, `I` and `L` on a class called `cjk`. Nobody reading the tag's layout can tell that these calls apply padding, or which sides they pad. I want these call sites to read as ordinary padding calls under a clear, descriptive name, with exactly the same spacing on screen. This matters because every later layout fix in these screens starts with someone trying to work out what these calls mean.

In the saving plan message tag, the outer column's modifier is `modifierBackground` passed through `cjk.O` with a single 16dp value, so it is probably uniform padding on all sides. The clock icon's modifier goes through `cjk.o(Modifier.Companion, 8dp, 0, 0, 0, 14)` before `ckh.li` gives it an 18dp value. The subtitle text uses `cjk.o(Modifier.Companion, 0, 12dp, 0, 0, 13)`. Judging by the argument shapes, `cjk.o` is the four-sided padding call with a trailing defaults mask. The 14 probably means only the first side is supplied, and the 13 probably means only the second. Nothing in these call names says "padding", and the comment above the icon has to explain the Image flags because the surrounding code tells the reader so little.

The cause is only naming. The helper class and its methods carry names that give no hint of what they do. Other composables use more variants of the same class: `cjk.I` with two floats and a mask in the contract offer detail list, and `cjk.L` with a horizontal and a vertical value in the button-with-divider row. So the fix is wider than one file. The class should be known by a descriptive name, and the call sites should use one overloaded `padding` name that the argument list tells apart, the same way Compose's own padding API reads.

I could keep `cjk` and add comments at each call, or wrap it in a small local helper inside this file. Both leave the unclear name in place at every other call site and would drift apart over time. Renaming the class itself to a padding-named type in the same package, and folding the method variants into `padding` overloads, fixes every file in one pass. The overloads must stay distinct. One takes a modifier and a single float. One takes two floats. One takes two floats plus a mask. One takes four floats plus a mask. Their arity differs, so the calls should still resolve without ambiguity. I still need to check that the class has no other methods with matching parameter lists that the rename would merge or shadow.

Every argument stays exactly as it is: the 16dp, the 8dp start with mask 14, the 12dp with mask 13, and in the other files the conditional 16dp/20dp top, the 62dp-or-0 divider inset, and the 16dp/8dp row padding. Each mask tells the callee which sides take their defaults. If a call were sent to an overload with a different parameter order, the spacing would shift without any error, so I match each old method to its new overload by signature and not by guesswork. `ckh` is a separate class, and this work leaves its calls alone.

Beyond this file, every other file that imports `app.fetch.cjk` needs its import and calls updated. That includes the contract offer detail list, the button-with-divider row and the assurance catalog items, plus more further on. A project-wide search for remaining references to `cjk` should come back empty before I finish, or the build breaks.

For tests, compilation is the first check: any leftover reference fails loudly. Beyond that, a layout or screenshot test of the message tag should pin the 16dp outer inset, the 8dp gap before the clock icon and the 12dp gap above the subtitle, so any mix-up between overloads shows up as a changed measurement and not as a quiet visual shift.